The home screen test covers following and unfollowing a user from a list row, for both guests and logged-in users. It does not cover the collect (favourite) icon inside the recommended live room. Nothing checks that a guest who taps collect is told "权限不足,请先登录". Nothing checks that a logged-in user can follow and then unfollow the room with that icon. The test should be extended to cover both cases so a regression in room collecting is caught.

The existing test already runs a guest tapping a user's attention button and asserts that a popup window appears. It then launches a logged-in session and toggles a follow on user 101 through the row's attention views, checking the user's follows map. I want to repeat that pattern for the live room. As the guest, I tap rl_home_live_recommend_content, open the started activity, and wait for iv_act_video_collect to be shown. Tapping it should bring up a dialog, and I look up the login-required text in ShadowDialog.getLatestDialog()'s decor view. Afterwards I drain the guest room's pending started activities. That loop is probably there so a login screen launched by the prompt doesn't leak into the logged-in part, which reads the next started activity from main.

For the logged-in half, I reuse the field helper on user(phone) to grab the followRooms map. Then I toggle twice, waiting each time for the map to contain or lose key 1L, which is presumably the recommended room's id from the fake backend. I also wait for collect.isEnabled(). That makes the icon's state part of the condition, and it should also make sure the second tap isn't swallowed while a request is still in flight. I reuse the same idleUntil style rather than fixed waits, so the test stays deterministic.